In the theme-sharing code, both the export of the current style as a link and the import that applies a decoded style store the result of ModPrefs.ctx(ctx) in a local named `p`. That one letter says nothing, and in code that also handles a JSONObject `o` and several short keys it is easy to misread as a prefs object or a parameter. Please give this local a name that says what it holds, a resolved application-level Context. Export, import, the stored prefs and the theme refresh must all behave exactly as they do now.

In exportCurrentStyleLink and in applyDecodedStyle, the method's first step turns the incoming Context into another one with ModPrefs.ctx(ctx) and keeps it in a local called `p`. After that, every HerTheme and ModPrefs read or write goes through `p`, and so does the final ModTheme.notifyAppThemeRefresh call. The incoming `ctx` itself is used only for that conversion, and in applyDecodedStyle for the null check before it.

The name is the only issue here. Next to `o`, `tm`, `dk`, `hx` and the other short keys, `p` looks like it could be a SharedPreferences handle or a parameter, yet it is a Context. It is the context that ModPrefs.ctx hands back, probably the application context or one that can reach the module's preferences. I still need to check what ModPrefs.ctx really returns before choosing a name, but `appCtx` fits the way it is used and sits well beside `ctx`, so readers can tell the raw context from the resolved one.

I am keeping the change to a rename only. I could drop the local and call ModPrefs.ctx(ctx) at every use site, but that repeats the conversion about a dozen times in each method and hides the fact that every read and write goes through the same context. I could also move the resolution into ModPrefs or HerTheme, but that would touch other files and possibly change behaviour, and all I want here is a clearer name. So both methods keep their single resolution at the top and pass `appCtx` everywhere `p` was used, including the notifyAppThemeRefresh call, which has to get the same context as before.

I have to be careful not to miss a use. Export reads the preset, the dark and amoled flags, the masked custom seed, bar and frame style, the bubble radius, style and tails, the font preset and liquid input. Import writes the two accent keys inside the try, then theme_polarity, theme_mode, and each optional key behind its o.has check, including the frames_enabled write when fs is greater than zero. The trailing calls bumpConfigVersion, invalidateThemeCache and markNeedsRecreate take no context, so they stay as they are. Since `p` is local to each method, the compiler will catch any use I leave behind, and nothing outside this file refers to it.

None of the behaviour changes, and I want to say that plainly. The JSON keys, the defaults (18 for the bubble radius, true for tails and liquid input, 2 for the bar style), the Base64 flags URL_SAFE, NO_WRAP and NO_PADDING, the rule that amoled wins over dark, the accent keys left untouched when parsing fails, and the order that runs the version bump and refresh after all writes all stay the same. The comments already in the methods remain correct.

A test should pin down the round trip. Set known values for every exported key, export a link, clear or change those prefs, decode and apply, and check that each pref returns to its value, with the seed matching on RGB and forced to full opacity. It should also cover am=true with dk=false giving "amoled", fs=0 leaving frames_enabled unchanged, and a malformed hx leaving both accent keys as they were. The same test should pass before and after the rename, which would confirm it changes nothing.